In the history-deal header screens, the field that holds the average sell price is named as if it held the average buy price. One screen even carries a comment warning that the view shows avgSellPrice despite its name. In one screen, the date field that displays the last sell date is named firstSell. These names mislead anyone reading or changing the code, and they invite real bugs. The field names should match the data they display, with no change to layout or behavior.

Each history deal header binds a TextView from R.id.avgbuyprice and fills it with avgSellPrice from the detail object. In this file's DealHeader that field is avgBuyPriceView, set from historyDetail.avgSellPrice. The same mismatch appears in CompetitionHistoryDealActivity, which has a comment admitting it, and in HistoryDealActivity. HistoryDealActivity also has a view called firstSell that is bound to R.id.firstsell but shows detail.lastSell. What displays on screen is already correct. Only the Java field names are wrong.

I'll rename the Java fields to avgSellPriceView, avgSellPrice and lastSell, and leave the layout ids alone. Renaming R.id.avgbuyprice or R.id.firstsell would touch the layout XML and any other code that looks those ids up. That reaches further than a naming cleanup needs, so those id names stay as they are. Whether the ids deserve renaming later is a separate question. In this file I'm only renaming the field in its declaration, at its findViewById binding, and in the setText call.

In this file, firstSellView is set from historyDetail.firstSell, so its name already fits and I leave it. In CompetitionHistoryDealActivity the explanatory comment becomes redundant once the name is right, so I drop it. Nothing should change at runtime: the same views get the same values. The meaningful checks are that everything compiles and the headers render exactly as before. A UI test could pin this down by asserting that the view with id avgbuyprice shows the formatted average sell price followed by 元.